When a WebView that supports array-buffer web messages delivers a binary payload to the page message listener, WebBridge2 throws instead of ignoring it. Only string messages are handled. A binary message, whether from a subframe, another origin or the main frame, should be dropped quietly without crashing the bridge.

In onPostMessage, WebBridge2 reads message.isArrayBuffer and throws an IllegalStateException when it is true. The message text is built from nested conditionals that always come out as "ArrayBuffer expected, but got String". That text is misleading, and throwing is wrong in the first place. The code around it already drops subframe messages, messages without string data, and messages from origins TrustedOrigins rejects, all before the reply channel is stored. An array-buffer payload belongs in that same group: return early before reading message.text. I'm not wrapping message.text in a try/catch, because the explicit isArrayBuffer check already states the intent.

For the test, I'll extend the post helper so it can hand over a bytes payload whose getType returns 1. I'll also point SupportInterop's factory at a stub that reports the WEB_MESSAGE_ARRAY_BUFFER feature, then restore the original in a finally block. The test posts an array-buffer message from a subframe and asserts the call state stays IDLE. A later valid string post should still reach CONNECTED.